The RecyclerView adapters, PowerOffTimeAdapter among them, mark their view holder and parent parameters and return values with an unclear annotation, N_2, imported from an unclear package, m. Tools and readers cannot tell that it means non-null. These adapters should use the standard AndroidX non-null annotation so that lint and IDE nullness checks work and the overrides read clearly.

PowerOffTimeAdapter marks three things with @N_2, imported from m.N_2: the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, and that method's return value. The name says nothing. The RecyclerView.Adapter methods these override are probably declared with androidx.annotation.NonNull, so the overrides do not match them in a way that lint or the IDE can check. Replacing the import with androidx.annotation.NonNull and renaming each use keeps the same meaning and restores the tooling. I'm not adding runtime null checks, because the framework never passes null here.

The same substitution is needed in IndicatorAdapter, TodoListAdapter, BatteryQualityRecordAdapter, AlbumImageAdapter, ScheduleAdapter, WidthAdapter, SmartLanguageAdapter and the other adapters that use it. Once nothing references m.N_2, I can check whether it can be deleted. Behavior is unchanged: the bind and create bodies stay as they are. So the check is that the project compiles with the androidx annotation dependency available and that no m.N_2 import is left. No new unit test is needed.